Our equality checks call null-safe comparison helpers with unclear names. Some are spelled `Z4.a.D`, others `ComposeFunctions.areEqual` or `isEqual`, so every `equals` reads differently. I want one standard, recognisable null-safe equality call used in every `equals` method, without changing behaviour.

In `SmallDialogStyle.equals`, `paddingValues` and `shape` are compared through `Z4.a.D`. `fontSize` goes through `m_2.a`. The name `Z4.a.D` tells a reader nothing. Across the codebase the same null-safe comparison shows up under several names, such as `Z4.a.D` and `ComposeFunctions.areEqual`. I'm replacing those calls with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard two-argument null-safe equality on the Kotlin runtime, so intent is clear with no wrapper. Keeping a local helper would preserve the naming split I'm trying to remove. I'm assuming `Z4.a.D` has the same semantics, meaning both null is true, one null is false, and otherwise it delegates to `equals`. That assumption still needs a look before I switch.

I leave `m_2.a` for `fontSize` alone. It is probably a dedicated comparison for the font-size value type, not plain object equality. This file needs the new import. The other files that use these helpers get the same swap. A test should pin that equal instances compare equal and that differing `paddingValues` or `shape` makes `equals` false.